The exported loan report (the HTML tables shared by email) shows only the closing balance as a formatted currency amount. Opening balance, payment, principal and interest are written as raw decimal values. Now that each month's interest is kept unrounded in the schedule, these columns can show long runs of digits with no grouping. Every amount column in both report tables should look like the balance column and like the on-screen tables: two decimals with thousands separators. This keeps the shared report readable and consistent.

The export task builds two HTML tables, each with a row loop. In both loops the row counter goes in first. Then openingBalance, payment, principal and interest are appended straight to the StringBuilder, so they print with the BigDecimal's own string form. Only record.balance goes through CurrencyFormatter.format. A comment in the first loop even says that only the balance is formatted. That was tolerable while the calculator rounded each month's interest to two places. But BaseLoanCalculator now multiplies the balance by a monthly rate kept to 8 places, or by the unrounded rate found when solving for the rate, and leaves row.interest unrounded. Principal is derived by subtracting interest from payment, so it carries the long scale too, and so does a final-month payment of balance plus interest. The raw append would leak those long values into the report.

The simplest fix that matches how the balance is already handled is to route the other four amounts through CurrencyFormatter.format in both loops, and to drop the stale comment. I could round the values on the model side instead, but the calculator change deliberately keeps interest unrounded so that totals come out right. So rounding belongs at display time, as it does for the balance column. Formatting each cell on its own means a row's displayed principal and interest may not add up exactly to the displayed payment by a cent. That is the same behaviour the on-screen tables probably already have.

Both loops have to change, or one report stays raw. The email test should read the exported monthly and yearly report files and check that the amount cells appear in the formatted form with grouping, such as a two-decimal, comma-grouped figure. It should also check that no long unrounded decimal string appears.